When a schedule is added by analysing a free-text message, the answer returned to the caller does not reflect what the server parsed. The caller reads the outcome from the request bean it passed in, and that bean is never filled from the response. A newly added card may also report a stale id from an earlier add. The answer should show the server's result: either the new card with its own id or the parsed memo.

In the success callback of the parse-and-add request, senderSuccess casts the response to ParseAddSmartTripCoreResponse and only checks isTokenOutOfDate, which reloads the list when the token is stale. Both branches return true. Nothing from the response is copied anywhere. The caller reads result, resultMessage, the parsed memo and the hotel info from the bean it handed in, so it sees whatever was there before the request. Nothing records the card as newly inserted in travelListCacheBean either, so insertNewCard can still point at an earlier add's card and its id. I copy result and resultMessage onto the bean. I copy the memo's memoTime and content into the existing parsedMemoModel rather than replacing the object, since other code may probably hold a reference to it. parsedHotelModel replaces parsedHotelInfoModel only when it is non-null.

Then I build an AddTravelCardViewModel with isNewAdd set and store it as insertNewCard. smartTripIdList is a comma-separated string, so I parse it with CtsStringUtil.str2LongListByComma and take the first id, falling back to 0 when the list is empty. This assumes the helper returns an empty list, not null, for a blank string, which I should confirm. A test should first add a hotel card, then analyse a message. It should assert either a warn status carrying the memo text, or success with an sTripId different from the earlier one.